In the radar (CINRAD) status detail response, the velocity E1 and E2 fields and the syssplg field can be read as decimals but can only be set from whole numbers. Any fractional value from the source data is lost or cannot be passed in. These setters should accept the same decimal values their getters return.

In the nested class of StatusCinradDetailResponse, getVelocitye1, getVelocitye2, getSyssplg and getVelocitye3 all return double. Yet setVelocitye1, setVelocitye2 and setSyssplg take an int parameter. The int widens silently when it is stored, so a caller holding a fractional reading has to cast and truncate it first. A JSON or bean mapper that matches setters by property type is probably confused or loses precision too. The backing fields are probably double already, since the getters return them directly. I still need to check that.

The fix is to change those three setter parameters to double so they match their getters, rather than narrowing the getters or fields to int. Existing callers that pass int keep compiling through widening, so no call sites need to change. I should still look over the other setters in the class, such as setVelocitye3 and setVelocitye4, for the same mismatch. A test should set a value like 1.5 on each of the three properties and read back exactly 1.5.